When one of the app's own activities is started for a result and then finishes, the host hands the result back to the caller itself. Callers then appear to see `onActivityResult` twice, or at a point a phone would not deliver it. In-app results should reach the caller exactly once, the way a real device does. Results from activities outside the app should keep working as they do now.

Today, when the pending intent resolves to an activity in the app's own package and has a non-negative `requestCode`, the host launches it and, if the top changed, records the request in `requests` and the caller in `callers`. When that activity later shows up finishing in the pop loop, the host calls `receiveResult` on the caller's shadow with the result code and intent. My reading is that delivery for in-app activities probably already happens elsewhere, likely in `launch` or in the framework's own handling. If so, this hand-delivery is redundant, and I need to confirm that before relying on it. The two maps also hold `Activity` references until the callee finishes. If the caller is destroyed first, a result could be pushed into a dead activity.

I'm dropping the two maps and both places that use them. The pop loop goes back to just pausing, stopping and destroying the top. The `outside`/`outsideCaller` path for activities in other packages stays as it is, because nothing else answers those. The tests should check two things. An in-app child that sets a result and finishes must give its caller exactly one `onActivityResult` with the right code and data. The existing outside-result flow must still work.